The channel route now shows the channel page itself, and the channel's details only appear once its header is tapped. The media rules test reads the channel's details straight after opening the channel, so it no longer reaches the page it means to check. It needs to open the info page first.

The MediaRulesTest helper opens MainActivity with open_channel and channelId "ch", idles the looper for two seconds, and hands the activity to check. That used to land on the info content, because the channel route drew ChannelInfoScreen directly. Now the route draws ListDefaults.ChannelScreen, and its header's tap goes to "channel_info". So the checks probably look at the feed and not at the info page.

I'll do what ChannelsRulesTest's helper does. I find the semantics node whose first Text equals channel["name"], walk up its parents to the first one with an OnClick action, and invoke it. Then I idle again. I also lay out once more by reading the semantics, so the info page's effects have run before check reads it. The name text itself may not carry the click, which is why I climb the parents. A test should pin down that the info page is what check sees.